The stock cart API implementation declares its return streams with a type named g0_2, imported from the RxJava 3 core package. That name is unclear and is not a real RxJava type, so the class cannot build against the library. The four cart calls (fetching stocks, deleting items, fetching items by goods id, saving goods) should return ordinary RxJava 3 Observable streams. The interface, the repositories and the Retrofit service the class relies on must agree on that type, so the stock cart feature compiles and works.

Right now StockCartApiImpl imports io.reactivex.rxjava3.core.g0_2 and uses it as the return type of getStocks, deleteItems, getItemsByGoodsId and saveGoods. The bodies are fine. deleteItems, getItemsByGoodsId and saveGoods take the BaseResp-wrapped stream from StockServiceRepository and unwrap it with flatMapBaseResp. getStocks returns goodsRepository.getStockList() as it comes. The problem is only the type name, which RxJava 3 does not provide. The fix is to import Observable and use it in all four signatures, leaving the logic alone.

A local alias would leave the odd name in place, and this class cannot be fixed alone. It overrides StockCartApi, so the interface signatures and its doc comment have to say Observable too. StockServiceRepository and IStockApi feed it and need the same change. StockRepository uses the same pattern and is changed with them. I still need to check that flatMapBaseResp is declared as an extension on Observable<BaseResp<T>>. I also need to check that the Retrofit factory registers an RxJava 3 call adapter, so the IStockApi methods can return Observable. getStocks relies on goodsRepository.getStockList() already producing Observable<MutableList<StockBean>>, and that also needs a look. A test should pin down that each of the three cart calls emits the unwrapped result from a successful BaseResp. It should also show that getStocks passes the repository's list through unchanged.